The home screen tests leave two gaps. The sales-ranking paging check waits until the list reports at least 10, then at least 12, items. That passes even if a page is loaded twice, and it may count header or footer rows as ranking entries. Nothing checks that a non-super-manager sees only the home sections their button permissions allow, or that those sections appear in the right order. We want tests that pin the exact number of ranking rows after each page. We also want a test that confirms a restricted user's home screen shows exactly the permitted sections in order.

Today the ranking test scrolls the list and waits on the adapter's getItemCount() being at least 10, then at least 12. It then checks the "11" sort label in tvSort. An "at least" bound is weak for paging. If the second page were appended twice, or the first page reloaded on top of itself, the count would still clear 12. getItemCount() on the list's adapter probably also counts any header or load-more footer rows, so it does not measure ranking entries directly.

I want to assert on the ranking rows themselves. I'll cast the adapter to CWSaleRankAdapter and wait on its size() being exactly 10 and then exactly 12. That reflects the backend fixture's page contents. Equality turns a duplicated or dropped page into a timeout rather than a silent pass. I need to confirm that size() on that adapter returns the data row count without headers or footers. If it doesn't, the test ends up measuring the same thing as before.

The second gap is permissions. The fixture user "zhangsan" is presumably a super manager, so every section shows. I'll edit the backend user record: superManager set to 0 and a buttonList holding only "10001_btn114". Permissions are fetched and cached asynchronously. So before starting HomeActivity, I'll call PermissionUtils.getPermissions with the current user from LoginService. I'll count reports through a CommonInfoHelper.CommonCallback of TotalPermission and wait until at least one arrives. Otherwise the activity could render from stale or empty permissions and the result would depend on timing. That ordering is the main edge case. The other is that the home tiles load asynchronously too. I'll wait until tiles(home) contains "待办事项" before reading the keys, since that is the last expected entry.

The assertion compares the first six keys of the tiles map, in order, against 销售, 到店客户数, 销售台次, 排行榜, 销售转化率 and 待办事项. tiles() builds an ordered map, so the key order follows screen order. Taking only the first six keeps the test from breaking if trailing, non-permission sections are added later. The test still catches a forbidden section slipping in ahead, a section missing, or sections reordered.

This needs imports for JSONArray, TotalPermission, LoginService, PermissionUtils, CWSaleRankAdapter, ArrayList and Arrays. The wider suite has related test updates elsewhere, but this file only needs these two checks.